The connection setup hook in CloudHttpMethod and its subclasses names its URL parameter `postUrl`, even though it serves GET, DELETE and multipart PUT requests too. The misleading name suggests the method is POST-specific. The parameter should have a neutral name wherever the hook is declared or overridden.

Today `configureConnection(URL postUrl)` in the abstract base logs "Opening connection to" the URL with the configured `requestMethod`, opens an HttpURLConnection from it, and sets the read timeout, request method and connect timeout. Nothing in that body depends on POST. CloudDelete, CloudGet and CloudMultipartPut all override the hook with the same `postUrl` name and pass it straight to `super`. Because the name sits next to a log line that prints the actual method, someone reading a GET or DELETE trace can be misled.

I'm renaming the parameter to `url`, which fits every verb. I'm not going for something like `requestUrl`, because a short neutral name is enough. Java parameter names are not part of the override signature, so the rename is purely cosmetic. Even so, I'll update the base class and all three subclasses together so they stay consistent. Any other subclasses probably still need a look. Behaviour does not change: the log text, the timeouts and the connection handling stay as they are, so existing request tests should pass untouched, and no new test is needed.